The app-message builder in NetMsgFactory reads text fields off the title, content, replace-word, end-time and game-invite extras in two styles. `clickParam` and `isCanClick` use Kotlin property access, but text, text type and text color still call Java-style getters. The IDE flags each of those calls, and the mixed style makes these similar builder blocks harder to scan and compare. I want every one of these reads to use property syntax. The protobuf output must not change at all, including the empty-string defaults for missing text and color.

The part of NetMsgFactory that turns a message's `appExtra` into protobuf builds several things from the extras. It builds a `TitleInfo` from `titleInfo`. It builds a `ContentInfo` with repeated `TextWord` replace words from `contentInfo`. It builds an `EndTimeInfo` from `endTimeInfo`. For a game invite it builds an `InviteMessageInfo` whose background image, title, content and click tip are each `TextWord` or `ContentInfo` values. Each block copies text type, and most also copy text and text color, from the model object. Text and color go through `?: ""` so that null becomes an empty string before it reaches the protobuf setter. Text type is passed straight through.

The inconsistency is in how these values are read. Those three fields use `getText()`, `getTextType()` and `getTextColor()`, while `clickParam`, `isCanClick` and `endTime` in the same blocks already use property syntax. The getters probably come from Java-style accessors that Kotlin exposes as synthetic properties, which is why the IDE suggests property access for each call. This is a readability and lint problem, not a functional bug. Kotlin compiles `it.text` to the same getter call, so nothing at runtime should differ.

My fix is to replace each getter call with its property name: `text`, `textType`, `textColor`. I keep the elvis operator and the empty-string fallback exactly where they are now, and I leave the protobuf builder calls alone. Inside the `apply` blocks on the `TextWord` builders, the left side is the builder's `text`/`textType`/`textColor` and the right side is `extra.text` and so on. Both sides now read the same way, but the receiver is explicit on the right, so there is no scope ambiguity. The replace-word loops use `it` as the receiver and `info.` on the builder side, which also stays unambiguous. I considered pulling the repeated `TextWord` construction into a shared helper, since the same five assignments appear several times. That would change the structure, though, and the task is only about access style, so I keep the edit mechanical.

Nullability is the edge case to watch. If the getters are declared nullable or are platform types, the property reads keep that typing, and the `?: ""` still guards text and color. `textType` has no fallback today, so it is probably a non-null primitive. Property access does not change that, but I will check the model declaration to be sure the compiler is not now inferring something different. The `isCanClick` reads already use the `is`-prefixed property form, so the boolean naming convention holds and I don't touch those.

Since the model classes stay as they are, nothing outside this file has to change, as long as each of these classes really exposes a getter matching the `get`+name pattern that Kotlin maps to a property. If any of them uses an unusual accessor name, property syntax won't resolve and the compiler will tell me right away. I should look at each of the model types involved to confirm.

A test should show that serialization is byte-for-byte the same. It should build an app message with a title, content containing several replace words (checking that order is kept), an end time and a full game invite, then assert every text, type and color field in the resulting protobuf. A second case should set text and color to null on each extra and assert the protobuf fields come out as empty strings, so the fallback is pinned down.